We need a way to remember which language the pinyin engine was last loaded for, kept in memory only. Today the only way to record a language also rewrites the saved recognition_language setting. That is wrong when the engine is just reloaded and the user's saved choice should stay as it is.

In ImeDataInfo, the language values are `sizes` (4096 and 304). The existing setter compares the size it gets with those entries. When it matches `sizes[1]`, it puts "english" under `settingKeys[3]`, and it always calls `saveSettings()`. Recognition compares `pinyinAttr.language` against `sizes[0]` and `sizes[1]`. So a record of what the engine last loaded should use those same short values. It must not go through the persisting path, or every engine reload would overwrite the user's recognition_language. I'll add a static short field next to `mode`, `nineEnglish` and `sizes`, plus a setter that only assigns it. The javadoc will say plainly that the setting is left alone.

The field starts at 0, which matches neither size, so "nothing loaded yet" can be told apart. The setter does not check its input. The call sites that load the engine, probably in Recognition, still need a look to decide where to call it. A test should confirm three things: the field starts at 0, setting it stores the value, and it neither changes `settingKeys[3]` nor triggers a save.